GameLevel no longer fits the engine API around it, and its entity lookups read from the wrong place. Tile entities should come from a per-level store of entity types kept by type and state, not from the shared tile grid, and ConfigurableLevel's tile-data path must read from the same store. Each level should also own its own type codec and render registry. When a layout node is built, the cell's model transform should combine with the node's bounds, and the parent frame should be scaled by the shape-to-frame size ratio, as its comment says.

Today getEntityAt asks getTileGrid() for the object at a layer and ground index and casts it to ShapeTile if it matches. ConfigurableLevel.createTileData does the same cast from the grid. The level has nowhere of its own to keep entity types by type and state, and no codec or render registry of its own. That is what the level loader and the renamed scene code now expect from it. I will give GameLevel a final ResourceSet, TypeCodec and RenderRegistry, each created with the level, plus final getters. Both lookups will then go through getEntityRegistry(). Caching the grid lookup instead would keep entities tied to the grid's layout, which is the thing I am moving away from.

The engine calls have also moved on. MissionBase exposes its owning stage through getStage(), which LevelScene already uses, so the branch that returns the active mission's owner switches to that. Node construction on the scene base is now createObject, which also builds kinds like StaticNode and ListNode, so the layout path calls that. Bounds now offers concatenate and multiplyBy. The model-transform step should concatenate the cell model onto the node's marked bounds. I still need to check that the old applyTransform had the same composition order; if it did not, results shift.

The parent-frame scaling is the real behaviour fix. Its comment says it scales by the shape-to-frame ratio per axis (shape X 4 over frame X 2 gives 2.0). Setting the component to those ratios would drop any scale already there, while multiplyBy(1, …) keeps it. The division by the parent's size per axis is unchanged, so a zero-sized parent axis is still a problem. I leave it alone here, but it is worth noting.

Other callers of getTileGrid().get that expect entities probably need the same switch, and other subclasses should be checked. Tests should pin down a few things. getEntityAt returns a ShapeTile stored in the entity registry, and null for other objects or empty slots. ConfigurableLevel.createTileData sees the same object. A parent frame with an existing scale ends up multiplied by the ratio, not replaced by it. The stage lookup returns the active mission's stage when a mission is set.